Picking a new profile picture reads the whole image from the content resolver on the main thread, and a stream that cannot be opened or read crashes the app with a null assertion. The picked image should be read without blocking the UI. An unreadable pick should be ignored quietly rather than crashing. The avatar test should keep passing.

In ProfileHeader, the picker callback launches into the composition's scope and calls contentResolver.openInputStream(file)!!.use { it.readBytes() } inline. That scope runs on the main dispatcher, so large images stall the UI. A null stream, or an IOException while reading, throws. I plan to keep the launch in the composition scope so the cancellation behaviour in the existing comment still holds. I only want to move the read into withContext(Dispatchers.IO). I'll wrap it in runCatching with a safe call, and call onAvatarPicked only when the bytes are non-null. I'm choosing this over catching in the callback, because the read should not run on main at all. I'll update the comment to match.

The ProfileAppTest avatar test needs a change too. The read now happens off the main thread, and the continuation that calls onAvatarPicked is posted back to the main looper. Under Robolectric that looper is probably paused, so the upload would never start. Inside the waitUntil condition I'll idle shadowOf(Looper.getMainLooper()) before polling api.getUser() for a non-null avatar.